The virtual-appointment booking test confirms right after picking the doctor. It never checks the summary screen. The summary for a telemedicine booking should say it is a virtual consultation, "Consulta virtual (telemedicina)", and should show no address or map link. The test should guard this so the screen cannot quietly regress.

The scheduling test today runs one chain: the patient, virtual attendance, accepting the terms, permissions, the specialty, the day, "DR. RICARDO TAVARES", and then "btnConfirm". It only looks at the screen after the confirmation. So the summary shown before confirming, which probably reuses the in-person layout with the address and the map link, is never checked. A virtual booking that shows a clinic address or a "see in the map" action would still pass.

I'll end the chain once the doctor is picked and assert on app.screen(). The summary must contain "Consulta virtual (telemedicina)" and must not contain "lblSeeInTheMap". Then I'll click "btnConfirm" as its own step, and the existing checks on the video message and the stored agenda "6" stay the same. Checking that the map label is absent is a fairly weak proxy for "no address". I'm keeping it because the view id is stable and the address text is not. The app's summary screen probably needs a matching change so this assertion holds.